The expression calculator mishandles several ordinary inputs. A leading minus is not carried into what follows it, so "-.5", "-π" and "-(2+3)" are not evaluated as negative values. Negative numbers come out of the number formatter with a doubled sign. Pressing Calculate while a parenthesis is still open is refused, but the pending number gets pushed into the expression anyway, so closing the parenthesis and calculating again gives a wrong result. A refused "(" also leaves a stray parenthesis behind. Users should get correct signed results, and a refused key should leave the input exactly as it was.

Right now the Calculate branch flushes a pending number into exp_in with adiciona_numero before it checks expressao.abre. When parentheses are unbalanced it shows msgExprErSemPar and returns, but the number is already in the expression. The state is still 'N', so after the user presses ")" and Calculate again the same number is flushed a second time. The fix is to run the parenthesis check first and flush afterwards. The "(" branch has the same fault: it inserts '(' into exp_in before testing whether a "(" is allowed there, so the msgExprErFaltaOp2 refusal leaves a '(' behind. That insertion belongs after the guard.

A leading minus is the other problem. The state can be '-' after a minus key, but the digit branch only appends to numero when the state is 'N'. Otherwise it replaces numero, so any sign carried in numero is lost. I'll let the digit branch also append when the state is '-'. For pi I'll prepend "-" to the pi string when the state is '-', and I have to build numero before setting item_anterior to 'N', or the check will see the wrong state. A minus before "(" can't go into a number, so there I'll insert a −1 operand and a multiplication ahead of the '('. That keeps the postfix evaluator unchanged for this case. I still need to confirm that state '-' together with a "-" in numero only happens for a leading minus, and not after a binary minus such as in "2 - 3". Otherwise subtraction would turn into adding a negative, or into a doubled sign.

For the formatter, the line that prepends "-" when valor < 0 is probably redundant. The truncated string seems to keep its sign already, which is where "--3.5" comes from. I'll drop it and make sure positive values and E-notation still format the same way.

Other parts change alongside this. Exp's eh_operador now accepts the remainder operator and the postfix conversion is being reworked. The drawing-area side also changes how button 37 opens the calculator and how measures are read into it. I'll keep my edits confined to the key handling.

The tests should check that "(2+3)x4" gives 20, "2-3x4+5" gives −5, "-(2+3)" gives −5, "7%4" gives 3 and "-.5" gives −0.5. They should also check that "(2+3" followed by Calculate, then ")" and Calculate, gives 5 and not a repeated 3, and that trunca_numeroZ(-3.5) returns "-3.5". It's also worth checking that a refused operator at the start leaves the display empty.